The view binding classes for list items look up their child views through R.ViewIds, which does not match how the resource IDs are referenced elsewhere. The group item binding, with its delete, layout and name views, and its sibling item bindings should resolve child views through the standard R.id references so the bindings compile and inflate correctly.

Right now ItemGroupRv1Binding's bind method runs three lookups inside the missingId block. For each one it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById with that same constant, and breaks out of the block if the result is null, so id names the first view that could not be found. The lookup order and the break-on-null logic are fine. What is wrong is the constant namespace. The ids itemGroupRv_del, itemGroupRv_layout and itemGroupRv_name are probably generated under R.id, so referencing them through R.ViewIds most likely fails to resolve.

I'll point both the id assignment and the lookup argument at R.id in every case. They have to stay identical, otherwise the error would report a different view than the one that was missing. I'm not going to alias or add a ViewIds holder, because that only hides the mismatch. The same swap is needed in the other item bindings, such as ItemHomePrimaryMenuBinding and ItemEducationCourseListBinding, and all usages should be grepped. A test should inflate the layout and check that the three fields bind. It should also remove one child and confirm the missing-view error names that id.